In the Baidu data query service interface, the parameters of `getDoctorSchedule` and `getArrivalData` are both named `kindlyRemindReqVo`. That name was probably copied from another method and does not match their request types. The parameters should be named after the objects they take, so readers are not misled.

Both `getDoctorSchedule` (which takes `DoctorNumberSourceReqVo`) and `getArrivalData` (which takes `GetArrivalDataReqVo`) call their argument `kindlyRemindReqVo`. That suggests a different request, and it shows up in IDE hints and in the generated docs. The fix is to rename each one after its type: `doctorNumberSourceReqVo` and `getArrivalDataReqVo`. I am not changing any types or signatures, because the only problem is the name. Java parameter names do not affect binding or callers.

The implementation class uses the same misleading name inside both method bodies, so I will rename it there as well and keep it matching the interface. This is part of a broader naming cleanup, like the mismatched name in the controller's `getHospitalDoctor` parameter. Nothing about behaviour changes, so no new test is needed. A compile plus the existing calls to these two endpoints should be enough to confirm it.